The drawer content gets its column measure policies from `ColumnPolicies.columnMeasurePolicy`. The rest of the UI code is moving to layout helpers grouped by kind. Box policies are going to `BoxKit.boxMeasurePolicy` and row policies to `RowPolicies.rowMeasurePolicy`. Column policies now live in their own column helper holder, and the drawer still uses the old entry point. I want every column in the drawer to get its policy from the column helper holder, with arguments and layout behaviour unchanged. Then the drawer follows the same convention as the other screens, and the old entry point can be retired without leaving this file behind.

Right now `WandaDrawerContent` builds four columns, and each one asks `ColumnPolicies.columnMeasurePolicy` for its measure policy. They are the root column padded below the top inset, the title column beside the header icon, the weighted list of sections and destinations, and the theme text column. All four calls pass the same vertical arrangement `top`, the same horizontal alignment `columnStart`, the composer and a changed-mask of 0. After that comes the usual sequence of composite key hash, current locals and a materialized modifier.

This is a relocation, not a bug fix. The project is regrouping layout policy factories by layout kind. In other files, `BoxLayout.measurePolicy` becomes `BoxKit.boxMeasurePolicy` and `LayoutPolicies.rowPolicy` becomes `RowPolicies.rowMeasurePolicy`. Column policies go to `ColumnKit.columnMeasurePolicy`. Keeping the drawer on `ColumnPolicies` would leave one caller tying the old holder in place.

I'll point all four call sites at `ColumnKit.columnMeasurePolicy` and keep the argument order and values exactly as they are. I'm not switching to a differently named method or taking the chance to merge the four identical calls into one cached policy. Each call reads the composer at its own position, so reordering or hoisting could disturb the slot table and change recomposition behaviour. The goal here is a rename only. I'm also leaving the modifiers alone: `Paddings.paddingMasked`, `RowWeights.fillWeight` and the weighted `DrawerColumnScope` list modifier stay as they are.

Before I do this, I need to confirm a few things:
- `ColumnKit.columnMeasurePolicy` has the same signature and return type `ColumnMeasurePolicy`.
- It remembers its result the same way, so the mask of 0 still means the same thing.
- Whether anything else in the project still calls `ColumnPolicies`. If so, those callers probably need the same update before the old holder can be removed.

A useful test is a compose UI test, or a screenshot, of the drawer. It should check that the root, title, list and theme columns keep their top arrangement and start alignment, that the list still takes the remaining weight, and that nothing shifts after recomposition.